The Task entity calls its helpers through terse, unclear names: a class `j` with methods `e` and `a`, a class `l` with `f()`, and a marker type `g_2`, imported from packages like `f.z.d`. Nobody reading the class can tell that these are parameter null checks, a null-tolerant equality test, an empty-list factory and a default-constructor marker. The class should refer to these helpers by their real, descriptive Kotlin runtime names, the same way the sibling repository, entity and DAO classes are being brought in line. Behaviour must stay exactly the same.

Task extends HaccpEntity and relies on a handful of small helpers whose names tell a reader nothing. By how they are used, the roles are clear. `j.e(x, "name")` guards each non-null parameter in the constructor, the setters, `actionsEqual` and `targetsEqual`. `j.a` compares ids in `equals`. `l.f()` seeds the `userGroups`, `targets` and `actions` lists. `g_2` is the trailing marker argument on the mask-based default constructor and on the `Companion` constructor. The logic is fine; the problem is readability, and probably also that these names do not line up with the Kotlin runtime the rest of the project is moving to.

The direct fix is to name the real Kotlin runtime counterparts:
- `CollectionsKt.emptyList()` for the list defaults
- `Intrinsics.checkNotNullParameter` for the argument guards
- `Intrinsics.areEqual` for the id comparison
- `DefaultConstructorMarker` for the marker parameters

I could write local helpers with readable names instead, or inline plain null checks and `Objects.equals`. That would split the codebase, though. MeasurementRepositoryImpl, WaitingTarget and TaskDao_Impl are being moved to the same runtime and library names (Intrinsics, DefaultConstructorMarker, CollectionsKt, Room's RoomDatabase and EntityInsertionAdapter). Task should match them so one vocabulary covers every class. Hand-rolled checks could also drift in exception type or message from what the runtime does.

Behaviour has to stay identical, so I want to be careful with a few spots.

The mask constructor still maps bit 1 to id 0 and bit 2 to an empty name. Only the marker type changes, so callers passing null for it work as before.

`equals` keeps comparing `getId()` through a null-tolerant equality plus `doneStatus`. The comment about status changing equality but not the hash still holds.

`actionsEqual` and `targetsEqual` still treat a null result from `sameContentWith` as false.

The empty-list defaults should stay immutable empty lists, which `emptyList()` gives. Any code that tried to mutate them would fail just as it likely did before. That is worth a glance but is not something I'm changing.

The parameter guard messages must keep exactly the same strings: "name", "o" and "<set-?>". Any test or log matching on the exception text would notice a difference there.

Beyond this class, the other entities, repositories and DAOs still using the short names need the same treatment. The build should be checked for leftover imports from the short packages. The constructors that take the marker are probably called from Kotlin or from other Java code passing null, so I'll scan for callers of `Task(int, String, int, ...)` and `Companion(...)` to confirm they still resolve against the new parameter type. I also need to confirm the Kotlin stdlib is on the compile classpath, since the class will now import `kotlin.*` directly.

A test should pin down that the mask constructor with mask 3 yields id 0 and an empty name, and that mask 1 keeps the given name but forces id 0. It should check that each setter and `actionsEqual`/`targetsEqual` reject a null argument, probably with the runtime's null-pointer style exception. It should confirm that a freshly built Task has empty, non-null `actions`, `targets` and `userGroups`. Finally, it should show that two tasks with the same id but different `doneStatus` are unequal while still sharing a hash, and that equal ids with equal status compare equal.